Clean up the promotion order edit plugin and related promotion filter and plugin classes. They are full of redundant code: temporary variables that exist only to be returned on the next line, and explicit casts that add nothing because the value already has the declared type. This noise makes the code harder to read and clutters static-analysis reports. Behaviour must stay exactly the same.

In the abstract edit plugin, getItemByCombinationF7Id and its combination counterpart each query by the F7 record's number. They assign the result of QueryServiceHelper.queryOne to a local DynamicObject and return it straight away. The loop that finds a combination parent row's index casts each element of the entry collection to DynamicObject, even though getEntryEntity already returns a DynamicObjectCollection whose get gives a DynamicObject. The same patterns show up in the sibling classes: the stats-card filters build a QFilter into a local and then return it, PromotionOrderEditPlugin casts getF7Value and QueryServiceHelper.query results, and PromotionExecutionSelect casts list elements.

I plan to return the expressions directly and drop the casts. I am not extracting helpers or merging the two nearly identical number-based lookups, because that would change structure and not just remove noise. The number-based link and the null-when-missing behaviour stay as they are. A cast can only go where the static return type already matches, so I need to confirm that getF7Value in the subclass really is declared to return DynamicObject, probably through a generic return type. Otherwise the build breaks. Nothing changes at runtime, so the existing tests should pass unchanged. A useful test would pin down that these lookups still return null when no item or combination has the number, and that the row search still returns -1 when nothing matches.